The test suite has no check that the sniper rifle's scope works. Aiming with it should bring the scope up at its base zoom, the wheel should step the zoom, and aiming off should drop the scope. Without a test, a regression here would go unnoticed.

PlayerTest already drives the game through a scripted Screens run and checks the text of the screen dumps, as in the speed test. Nothing in it covers the sniper scope yet. The scope shows its magnification as a text element of the form x6.0, so I can assert on that string. The script gives the sniper and its ammo through console cheats, selects it with key 6, and waits 70 frames for the draw. It then sends 61441, which is the aim toggle on the right mouse button, and takes a screen.

The test should pin three states. After aiming, the scope reads x6.0. After two presses of key 241, the wheel step, it reads x6.3. After toggling aim off and waiting, no "text=\"x" appears at all, which proves the overlay is gone and not just reset. I use the same wheel key as the binoculars test in PreMissionTest, so both zoom paths are exercised the same way.